The list screen that shows cards by pack or by type is hard to read and change safely. Local names like `tempType` and `temptype` differ only in case and say nothing about what they hold. One holds a pack label and the other a card's type. The code also builds strings with `new String(...)` where a plain literal would do, and declares variables with values that are never used. I want this tidied so the intent is obvious at a glance. The query filtering, the faction labels and the image loading must behave exactly as they do now.

In onCreateLoader, `select` starts as " ", but both branches overwrite it. In "bao" mode, `mType` is a pack key such as "biao" or "yijiang". A chain of comparisons maps it to the stored BAO label and keeps the result in `tempType`. The query then filters on `MyUtil.BAO + "=?"`. If the key is unknown, `tempType` stays null, and `String.valueOf` turns that into the text "null", which matches no row. Otherwise the filter is TYPE against `mType`. In bindView, `temptype` holds the TYPE column. In "bao" mode it picks a faction label, which is assigned with `new String("魏")` and similar. A separate `bitmap` is declared null and then assigned from `MyUtil.openFile(mActivity, temptype, photoId)`.

Nothing here is a functional defect. The need is readability. The two nearly identical names mean different things: one is a BAO value and the other a TYPE value. Renaming them to `bao` and `type` makes each name match the column it belongs to, and the existing comments can use the same words. `new String(...)` on a literal only makes a needless copy. `mType` is compared with `equals` and passed to `setText`, so interning does not matter, and a plain literal keeps the behaviour. Dropping the " " initializer lets the compiler confirm that both branches assign `select`. Declaring `bitmap` where it is assigned removes a dead null.

I am keeping the if/else chains rather than turning them into a map or a switch. A lookup table would be neater, but it would be a larger structural change, and here I want a change that is obviously equivalent. For the same reason I am leaving the write into the static `mType` from bindView as it is. That coupling needs its own look, not a mixed rename.

Edge cases to keep: an unmapped pack key must still produce the argument "null". An unmatched TYPE in bindView must still leave `mType` unchanged. The asset path must still be built from the TYPE value. One thing I need to check: bindView already uses a local `bao` for the non-"bao" branch, and the new `bao` in onCreateLoader lives in a different method. Still, I should confirm there is no field named `bao` or `type` that these locals would shadow in a confusing way, and that bindView has no other local named `type`, which would clash. The comment in onCreateLoader that mentions `tempType` has to change to the new name. No other file refers to these locals.

A test should pin down the current behaviour so the refactor can be shown to be neutral. It should check the selection string and arguments for each pack key, including an unknown key giving "null", and for the non-"bao" path. For bindView, it should check that "wei" through "shen" set the matching faction label, that an unknown type leaves the previous label, and that type "wei" with id "12" requests "wei/12.jpg".